The main tab view model does not build. Its tab colour lookups, the mapping callbacks in the tab-config polling chain, and the HTTP request and result-parsing types refer to names that resolve to nothing real in the project. The file should compile against the libraries the app already depends on: AndroidX for colours, RxJava 2 for the reactive pieces, and the zhouyou HTTP client for requests. Behaviour must not change. Tab colours stay "#" plus hex ARGB, polling still runs immediately and then every 15 seconds, and errors still fall back to default tabs.

Each tab builder (lotteryTab, shopTab, winTab, wishTab, mineTab) turns two colour resources into strings. It calls ColorResolver.getColor for R.color.main_text_color and for com.m7.imkfsdk.R.color.colorAccent, then runs the result through Integer.toHexString with a "#" prefix. The polling method builds an interval chain that maps each tick to a POST to "/api/app/tabPage/v1" and falls back on error. That chain uses Mapper as the function type, HttpRequest.post to start the request, and ResultParser to wrap ApiResult<TabPageData>. None of ColorResolver, Mapper, HttpRequest or ResultParser is a real dependency type, so the class cannot compile. That is the problem to fix.

The fix is to point these names at the types the app really uses. ColorResolver.getColor becomes ContextCompat.getColor. It takes the same context and resource id and returns the same int, so the hex strings do not change. Mapper becomes io.reactivex.functions.Function. The apply signatures already match, so the anonymous classes only need their declared type changed. On the HTTP side, the request becomes PostRequest and the result wrapper becomes CallClazzProxy, built with the same TypeToken<TabPageData> type. The neighbouring view model does the same thing: it casts HttpManager.post to PostRequest and uses CallClazzProxy. That tells me these are the client's real classes. I also need to check that PostRequest.post resolves here as written, or whether it should go through HttpManager the way the other view model does.

I could add thin wrapper classes named ColorResolver and Mapper so the call sites stay as they are. I am not doing that. The other files in this same pass replace the placeholders with library types directly: ContextCompat in AddBankActivity, Function and Consumer in StartDialog, CallClazzProxy in MainViewModel. A wrapper would be one more indirection with nothing behind it. So I add imports for ContextCompat, Function, Predicate, Disposable, Observable, PostRequest and CallClazzProxy.

Those other files use fully qualified names such as io.reactivex.Observable and androidx.annotation.NonNull where a placeholder import with the same simple name was nearby. Here I import directly, so I have to make sure no leftover unnamed import of Observable, Disposable or Function stays in this file and clashes. Some things in the chain I am leaving alone for now and will need another look. The operator names d, p and w on the Observable are unclear and not touched here. The @unnamed.NonNull annotations on the apply parameters also stay as they are. Whether the chain compiles with those still in place needs checking.

There are a few edge cases to keep intact. The comment on the colours matters: Integer.toHexString drops leading zeros, so a colour with a zero alpha byte gets a shorter string. ContextCompat returns the same int, so that quirk stays exactly as it is today and is neither fixed nor made worse. The polling stays at an initial delay of 0 and a period of 15 seconds, disposed with the view model. The error branch still returns the fallback stream so the interval keeps running.

A test should first pin down that the class compiles against the real dependencies. For the colours, it should resolve both resources through a context and check that each tab's select and unselect strings equal "#" plus the lowercase hex of the resource value, for example 0xFF333333 giving "#ff333333". For the polling, a test with a test scheduler and a failing request should check that the first request goes out at time 0, that an error does not end the interval, and that the default tabs are still added on failure.